The video recommend view no longer builds against the current video record and recommend adapter. It reads title and favourite state as properties and registers the item click through a setter. Update it so it compiles again and still shows the current video's title, favourite state and item clicks as before.

Today `VideoRecommendView` registers its item handler with `adapter.setOnItemClick(::onRecommendClick)`. In `setCurrentVideoInfo` it reads `rrVideoInfo.showTitle` and `rrVideoInfo.isFavorite` as properties. Other callers of `VideoRecord` now use `getShowTitle()`, `getShowDuration()` and `isFavorite()` as functions, so `VideoRecord` evidently exposes these as functions. The recommend adapter, in turn, probably exposes `onItemClick` as a settable property. I will assign `::onRecommendClick` to that property and call the record's functions. This keeps behaviour identical rather than adding shim accessors back onto `VideoRecord`.

The function reference has to match the type of the adapter's `onItemClick`, so I still need to check its parameter list and nullability. `RRVideoView` now assigns `viewRecommend.clickListener` directly, so this view's `clickListener` probably has to be a public var, and that also needs a look. A test should pin down two things. After `setCurrentVideoInfo`, the title text and the save icon's selected state match the record. Tapping a recommended item still reaches `onRecommendClick`.